Several composable call sites and callback wrappers are full of casts that do nothing. Callbacks already declared as Function0 or Function1 get cast to that same type again, and some values are cast through Object first. The clutter makes long positional argument lists, such as the one in IconButtonContent, hard to read and check against the target's parameter order. The casts should go, and behaviour and argument order must stay exactly as they are.

In IconButtonContent's invoke, the call to com.bumptech.glide.j.h passes every callback field, such as onIconClick, onLongClick, onFocus and onTrailingClick, through an explicit cast to kotlin.jvm.functions.Function0. The other files follow the same pattern. Sometimes the cast is doubled as (Function0) (Object), and composer values go through Object before being cast to runtime.ComposeContext or runtime.Composer. Where a variable is already declared as the cast's target type, such as a parameter typed Function0, the cast is a no-op. It hides the one thing the comment cares about: the arguments are positional and must match the target's order.

I'll drop the redundant casts and keep the argument order, the composer, and the updateChangedFlags(12582913) value unchanged. For the fields in IconButtonContent, removing a cast only compiles if each field is already declared as Function0, so I probably need to check the field types first rather than assume them. Where the Object hop is removed but the cast to a different type (ComposeContext, UiModifier) stays, that cast must still be legal without the Object detour, so the types have to be related; the compiler will tell me. A test should confirm that the click, long-click and dismiss callbacks still fire on the same slots, and that the build succeeds with no change to the generated flags.